The shared helper that shows error tips is currently called ErrorHandlers, but it does not handle errors. It only puts a message in front of the user. We want it renamed so the name says what it does, and every caller across the app updated so everything still compiles.

Right now ProvinceCityDialog imports cn.sydazo.columbus.common.ErrorHandlers. When the city label is empty on confirm, the dialog calls handlerException(activity, "请选择一个城市", confirmButton). Many ResponseCallback subclasses and AirworthinessCamera call it the same way, some with a view argument and some without. The class name suggests it recovers from errors, yet the callers only use it to show a tip. A plain rename of the class to ExceptionTips fits that better. I'm keeping the method name handlerException and its overloads the same, so every call site only swaps the class qualifier and the import, and the arguments and behaviour don't change.

I could add a deprecated alias class instead, but that keeps two names alive, so a hard rename across the project is cleaner. I still need to grep for any leftover ErrorHandlers references, including in files I'm not editing by hand. There's no new logic, so a successful build is the main check. A quick manual check that the empty-city message still appears would confirm nothing else changed.